After a lock reset is confirmed on the sign-in screen, the app shows "Reset Failed" even when the lock answers with data, and "Reset Success" when no data comes back. The two messages are swapped. The user should see "Reset Success" after a reset that works, so they are not misled into retrying or giving up.

The broadcast receiver in LoginActivity handles the reset result. It cancels mProgressDialog and reads the EXTRA_DATA string from the intent into hexString1. Right now a non-null value shows "Reset Failed" and a null value shows "Reset Success". That is backwards: a response payload arriving means the lock acknowledged the reset. The fix is to swap the two Toast calls. The null check stays as it is, and the progress dialog is still cancelled either way. I am not adding a check of the payload's contents, because nothing here says what a failure response would look like.

A test should run the full path. It picks reset, connects to a bonded lock, and sends serial notification bytes. It then enters the key computed from that serial and checks that "*9*key#" is written and the toast reads "Reset Success". A wrong key should write nothing and show the invalid-key message.